After retrieving a password, a user who has no vehicle yet is sent to the old car-service add-car screen, passed a "mDriverId" flag. This is the wrong screen for this app. Such users should instead land on the park app's own plate-binding screen in its forced-binding mode, matching what registration is meant to do.

Right now goToPlateBinding in RetrievePasswordActivity starts AddCarActivity from the carservice module, with a boolean "mDriverId" extra set to true. That flow belongs to the other module. The registration screen has the same method and the same problem, so I'm fixing both the same way. The target is PlateBindingActivity in com.hikvision.park.user.vehicle.binding. As I understand it, it doesn't read a top-level boolean. It expects a Bundle under the "bundle" extra, with "bind_force" set inside it. If I just swapped the class and kept a top-level extra, the force flag would probably be ignored without any error. I'll build the nested Bundle and add a short comment saying the flag is nested. After that the AddCarActivity import goes away here.

The registration test should change from checking the AddCarActivity component and its extra. It should check that PlateBindingActivity actually comes up and that its tv_tip view is shown, which should be the visible sign of forced mode. A similar check for the retrieve-password path would be worth having. I still need to confirm that nothing else in this file uses AddCarActivity.